When the player screen is opened with an extra that asks it to auto-play a given track, it should start that track once. Rotating the device recreates the screen, and that must not restart the track from the beginning and lose the listener's position.

The screen can be launched from the start with an "AutoPlayTrack" extra carrying a track index. The risk is that the screen acts on the launch intent every time it is created. A rotation recreates the activity with the same intent, so the track could be told to play again and jump back to zero. What I want is for the extra to count only on a true first launch, most likely by telling a fresh creation apart from a recreation with saved state. I do not want to clear the intent extra by hand. That approach is easy to get wrong, and checking for restored state follows the lifecycle more directly.

The test should tear down the default controller and build a new one with the extra set to 1. It then waits for the "Playing" state and checks that the title is "Sample track 2". Next it advances the main looper by 1000 ms, calls recreate(), pumps the host, and asserts that getProgress() is still at least 1000. That last check proves playback was not restarted. Whether the recreated screen still shows the correct state probably needs a separate look.